The schedule player compares durations and live offsets against a bare magic number, -9223372036854775807L, to detect media3's "time unset" value. Readers can't tell what that literal means without a comment, and a typo in it would silently break the check. The comparisons should be expressed in terms of media3's own named unset-time value, so the intent reads directly from the code.

SchedulePlayer uses the literal -9223372036854775807L in three places. In the live/seekable interactive check it requires player.getDuration() to differ from it. In the position calculation and again in the seek path it treats a getCurrentLiveOffset() equal to it as an offset of 0. That literal is Long.MIN_VALUE + 1, which is what media3 uses for C.TIME_UNSET. The comments already say "unset-time sentinel", so the number only means something to a reader who knows that value.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET directly. I prefer this to a private static constant in the class. The framework's own name carries the meaning, and it stays tied to whatever media3 defines. The value is identical, so behaviour shouldn't change: an unset duration still fails the check, and an unset offset still falls back to 0. ScheduledPlayer has the same literal in its duration check and its two offset checks, so it gets the same treatment. It would be worth grepping for other copies of the literal. A test could pin that a wrapped player reporting C.TIME_UNSET for duration makes the interactive live check false, and that an unset live offset yields the same position as a zero offset.